Several Kotlin files import common types under aliases that add nothing: kotlin.Pair as ValuePair, Aead as CryptAead, Size as a_2, Barcode as DBarcode, Dispatchers as d1_2. Some of these names are cryptic, so signatures are harder to read. Use the plain type names everywhere, with no change in behaviour.

In the repository interface, kotlin.Pair is imported as ValuePair. It is then used only in the userAccount parameter of sessionDates and of the session-list query, both typed as a nullable pair of Long and a nullable List<String>. The alias makes no difference to the type. It only makes readers wonder whether ValuePair is some project class. The same pattern runs through other files, and some of those aliases, like a_2 and d1_2, say nothing about the type at all.

The fix is to import each type under its own name and rewrite every use. Before dropping an alias, I need to check that no other import in that file has the same simple name. A clash is the usual reason for an alias, so that check probably still needs a look in each file. Kotlin's Pair is auto-imported, so the explicit import is redundant but harmless. Implementers of DbRepository already see the same type, so nothing outside needs updating. Compilation is the real test: signatures and resolved types must stay the same.